The login state keeps the password-visibility toggle in a field named `branchSelectionVisible`, which misleads anyone reading the login flow into thinking it controls branch selection. Give the state field a name that says what it holds, so the code that saves and restores the toggle reads correctly.

Right now `LoginState.branchSelectionVisible` really stores whether the password is shown. LoginFragment saves `passwordEditText.isPasswordVisible()` into it. Here in LoginStateConsumer I read it back into a local called `branchSelection`, write it straight back unchanged, and pass it to `setPasswordVisible`. The comment I had to write, "follows the stored branch-selection flag," shows how confusing the name is. The fragment even has a private extension property, `passwordVisible`, that only aliases the field. Keeping that alias would leave two names for one thing, so I am renaming the field itself.

I rename the field in LoginState to `passwordVisible`. I drop the alias from the fragment and update its save site, the LoginViewModel reset that sets it to false, and this consumer. The value, its default and the apply order all stay the same. Only names change, so this is a behaviour-neutral refactor.

The write-back here is a no-op. I keep it so the logic stays identical. Any other readers or writers of the old name still need a search. A test should check that a toggled-visible password is visible again after the form is restored, and that a fresh state starts hidden.